On the mobile "switch on" screen, the status request fails silently: the spinner disappears and nothing tells the user to retry. If the user taps "yes" before that request has succeeded, the defect selection screen gets no item id, even though the screen already knows which item it is showing. Leaving the screen while the request is still pending can crash the app when the reply arrives. The animation on the jump to the home screen also seems not to play. The screen should say when loading failed and always pass the right item forward. It should survive a late reply and animate the home transition.

Right now `getSwitchOnStatus(get_Ele_item_Id)` runs as soon as the view is built, with no connectivity check. Its `onFailure` only logs and calls `ProgressingData.hideProgressingView(getActivity())`, so the user gets no feedback. The "yes" handler puts `item_id` into the bundle as "ele_item_id_defect". That field is filled only from a status response with status "1", so it is null until then. It is still null if the request fails or is slow. `get_Ele_item_Id` is the id the screen received as its argument, and it identifies the same item. So I fall back to it whenever `item_id` is null. I keep the response value when it exists rather than always using the argument, because the existing comment treats the response as the authoritative value. The fallback fills the gap without changing what happens on success.

Both callbacks call `getActivity()` right away. If the fragment has been detached by the time Retrofit calls back, that returns null, and passing null into the progress helper or into a Toast would probably crash. I return early in both callbacks when there is no activity, since there is nothing left to update. In `onFailure` the log stays before the guard, so failures are still recorded. After hiding the spinner I show "Please Try again!" as a short toast. That matches the wording used on other screens in this flow.

The home navigation calls `Animation.overridePendingTransitionEnter(getActivity())` before `startActivity(itHome)`. That helper probably wraps `overridePendingTransition`, which only affects a transition that has already been started. Called first, it likely does nothing. I move it to after `startActivity` and before `finish()`.

The same detached-activity guard is going into the final price and accessories screens, and the retry toast into the final price screen. The phone condition screen gets the same retry toast and its own null-body checks. This screen is part of one consistent sweep across the flow. Tests should check these cases. Tapping "yes" before a successful reply forwards `get_Ele_item_Id`, and after a status "1" reply it forwards the returned id. A failed request hides the spinner and shows the toast. Detaching the fragment before either callback fires causes no crash.